On the task detail screen (the list of completed child tasks for a parent task), the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when the request fails, times out, returns an unparseable or empty response, or returns an error status during a pull-down refresh. Also, if a refresh succeeds before the list has an adapter, the results are never displayed. The indicator should always finish whether the request succeeds or fails, and a successful refresh should always show its data. Otherwise users are left staring at a stuck spinner or an empty list.

Right now the handler case for refresh results only updates `adapter.tasks` and calls `notifyDataSetChanged()` when an adapter already exists. If there is none, the data is dropped, although `listView.onRefreshComplete()` still runs. So I'll add an else branch that assigns `tasks`, builds a new `DetailTaskAdapter(context, tasks)`, and sets it on `listView`. That mirrors how the first load presumably sets up the list.

The bigger problem is in the HTTP callback. The only place that stops a loading indicator is the branch where the server returns an error status, and that branch always calls `onLoadComplete()`, even when the request came from a pull-down refresh (msgwhat 11). The branch for an unparseable response and the branch for an empty response only show a toast, and `onFailure` only dismisses the progress dialog and shows a toast. That leaves the header or footer stuck. I could put an inline if/else in each of these spots, but four copies is easy to get wrong. Instead I'll add a small `endLoading(msgwhat)` helper. It calls `onRefreshComplete()` for 11 and `onLoadComplete()` for anything else, and every failure path will use it. For msgwhat 9, the first load, calling `onLoadComplete()` should be harmless, but I'll probably check that the list view tolerates it when no load was started. The success path keeps its existing handling through the handler messages, so I won't call `endLoading` there and risk completing twice. `msgwhat` needs to be effectively final to be used in the anonymous handler. It is already read inside it, so that holds.

I'm also correcting the debug log to use `userId` instead of `userInfo.getuId()`, to match what is actually sent. A test should simulate a failure, a null response, an unparseable response and an error status for both refresh (11) and load-more (10), and assert that the matching completion method is called. It should also cover a successful refresh with no adapter yet and check that the list gets populated.